The intercept method in BlinkerApiAuthenticationInterceptor stores the proceeded response in a local variable only to return it on the next line. This adds noise to a small class. The method should return the proceeded response directly, and the outgoing request must behave exactly as it does now.

Right now intercept rebuilds the incoming request with the HeaderValues.AUTH header set to "Bearer " plus authToken. It passes that request to chain.proceed, assigns the result to a local Response, and returns it straight away. The local is never read for anything else, so it is only clutter. Returning the proceed call directly keeps the same behaviour: one proceed call, the same header, and the same string concatenation, so a null token still becomes "Bearer null" as the comment says.

I am not changing the header handling or the null case here, because this cleanup should not touch behaviour. The other files in this pass probably have similar tidy-ups, but I have not checked them. A test, if one is added, should use a mock chain to confirm that the request it receives carries the expected Bearer header, including the "Bearer null" case, and that intercept returns the same Response that chain.proceed returns.